Once a first AAC encoder has been created, every later one reuses that encoder's codec specific data (csd-0). This holds even when the later encoder has a different sample rate, channel count or AAC profile. Such encoders get a header that does not match their output. Each encoder should carry csd-0 that matches its own settings.

Today the constructor builds `codecSpecificData` only when it is null. Per the comment, that data is static, so the first encoder fills it and every later encoder skips the build. Each encoder then wraps whatever is there into "csd-0". A second encoder at another rate or with another profile (LC versus the other branches) therefore advertises the first encoder's configuration. Decoders and muxers that trust csd-0 would probably misread the stream. The cause is the cache, not the build logic. The per-profile and sampling-index branches already compute the right bytes when they run.

The smallest fix is to clear `codecSpecificData` right before the null check. The existing branches then always run and fill it from the current `aacProfile`, rate and channel count. I leave the check itself in place to keep the change small, even though it always passes now. Turning the field into a per-instance one might be cleaner, but other code may read it, so that needs a look first. Apart from that line, I only update the comments. A test should build two encoders in sequence with different rate, channel count or profile. It should check that each one's csd-0 matches the bytes computed for that encoder's own settings.